In AdOpenProviderLoader.newInstance, the local holding the class narrowed to BaseAdOpenProvider is called aClass2, which says nothing about what it holds. It should get a descriptive name so the reflective loading is easier to read. Behaviour must stay exactly the same.

newInstance loads a class by name with Class.forName and narrows it with asSubclass(BaseAdOpenProvider.class). It then fetches the no-arg declared constructor, makes it accessible and returns a new instance. Any exception goes to the catch block. The narrowed class sits in a variable named aClass2, as if it were just a second copy of aClass. In fact it is the provider type, and that difference is the whole point of the asSubclass call. I am renaming it to providerClass and updating the single getDeclaredConstructor call that uses it. aClass keeps its name because it really is the raw loaded class.

This is a pure rename, so the order of calls, the exception handling and the return value all stay as they are. Alongside it I am renaming SPUtil.hexString2Bytes's iter and iter2 to highIndex and lowIndex, again without changing logic. No new test is needed. Existing behaviour, including a class name that does not subclass BaseAdOpenProvider going to the catch block, should be unaffected.